The wallet selection fragment calls framework and library methods through short, unclear names: N() for the host activity, Q() for the context, ButterKnife.a to bind views, and K0 to send the advance-payment request. This makes the payment flow hard to read and review, and it is out of step with fragments that are being moved to the standard API names. The request is for this fragment to use the ordinary Android, ButterKnife and Retrofit method names throughout, with no change to what the wallet flow does.

Today the fragment reaches its host activity through N() in several places. These are the WalletActivity cast for the toolbar setup, the toolbar back button, the onBackPressed call after a successful recharge result, the RetrofitSingleton setup, the AppPrefs construction, and reading the "AjkerdealprefForUserInformation" preferences. In onActivityResult it reads "AppConfigPref" through Q(). It binds views with ButterKnife.a(this, view). It sends insertAdvancePayment with .K0(new WalletPaymentCallback(...)). Nobody reading this can tell what these calls mean without already knowing the mapping. The other fragments in this sweep, such as MyCouponApplyFragment and ReferralShareFragment, are already getting the same treatment.

The mapping follows from how each name is used. N() is cast to WalletActivity and has onBackPressed called on it, so it is getActivity(). Q() supplies getSharedPreferences in a context role, so getContext() fits. ButterKnife.a(this, view) is bind. The K0 on a Retrofit call that takes a callback is enqueue, which keeps the request asynchronous as before. I'm keeping each swap one-for-one. For example, I won't switch Q() to getActivity() for consistency, so that behaviour stays exactly as it is. Some odd names remain, such as activity.Z(toolbar), activity.U(), u.b.c.a, retrofit.b and adManager.c. I'm leaving them for now because their intended counterparts are less certain from this file alone. Other fragments in the sweep still use retrofit.b and similar calls too.

On edge cases, getActivity() and getContext() can return null when the fragment is detached, just as the current accessors presumably could. This work adds no null checks. onActivityResult and onCreateView both run while the fragment is attached, so the risk is unchanged. The toolbar click listener can fire late, and it already assumes a live activity. I'm not altering that here.

Some other things need to line up with this. The WalletPaymentCallback class has to implement the Retrofit callback interface that enqueue expects. Its method names probably need the same cleanup if they still carry odd names, so that file needs a look. The @BindView fields in this fragment should resolve against the R ids in fragment_wallet_selection. The UserPanelFrontFragment change shows that ids elsewhere are being corrected, so I should check that this fragment's bindings use real layout ids.

For testing, the main thing to pin down is that the fragment compiles and inflates with its views bound. A recharge returning RESULT_OK should update the point counter visibility from "AppConfigPref", call resultListener.onRechargeComplete with the extras, and pop back. The insertAdvancePayment call should still deliver its result to WalletPaymentCallback asynchronously. A Robolectric test driving onActivityResult with a RESULT_OK intent on request code 1 would cover the first part. A mocked AdCashApi could verify that enqueue receives the callback.